The shop-rental fragment binding finds its ten child views through a helper named i2.a_2.a. That name says nothing about what it does, and the sibling bindings use other helpers for the same job. Anyone reading or changing the binding has to dig up that helper to learn how lookups behave. I want this binding, and the related bindings, to find views through the standard view-binding library routine. Bind results must stay exactly the same: the same views, the same casts, and the same missing-id handling. That keeps the bindings consistent and lets the odd helper be dropped.

Today `HouseFragmentShopRentalBinding.bind` walks the child ids in fixed order inside the `missingId` labelled block: house_area_layout, house_autorefresh_layout, house_city_layout, house_divider, house_price_layout, house_screen_layout, load_data_view, mean_up, search_title_layout and topnav_line. For each one it sets `id`, calls `i2.a_2.a(rootView, id)`, and breaks out of the block if the result is null. `id` still holds the failing value at that point, so the error path can report it. Most results are cast to their concrete type. The divider and topnav_line are kept as plain `View`, so their class in the layout can change without breaking bind.

The trouble is the lookup helper. What `i2.a_2.a` does is unclear from its name. Other bindings that change alongside this one use different routes for the same job: `IntypeListMainBinding` and `PanicbuyFragmentBinding` also call `i2.a_2.a`, while `HouseSellMainBinding` uses `views.ViewFinder.findChildViewById`. The androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)`, and generated bindings normally use it. I'll switch every call site to that and import `androidx.viewbinding.ViewBindings`.

I could keep a project-local wrapper and point it at the library. But that leaves a layer whose only job is to forward a call, and it is the kind of indirection that caused the confusion in the first place. Calling the library routine directly means readers can look up its behaviour in one well-known place.

The semantics need care. I don't want to assume the old helper matches the library exactly. The library routine probably looks only under the root's children, not at the root itself. It returns null on a miss, which fits the existing null checks. I still need to confirm that `i2.a_2.a` didn't also match the root, or do something else on a miss, before I treat the swap as neutral. Everything else in bind stays as it is: the casts, the plain-`View` fields, the order, and the `break missingId` flow. So a view of the wrong class still throws a `ClassCastException` rather than the missing-view error. The later views are still not looked up once one is missing.

Beyond this file, the other bindings need the same substitution. `HouseSellMainBinding` also needs its `views.ViewFinder` import removed. Once no caller is left, I should check whether `i2.a_2` and `ViewFinder` can be deleted. I also need to confirm that the module's build actually depends on the androidx viewbinding artifact, so the import resolves.

A test should inflate the real layout and check that bind fills all ten fields with the expected views. It should remove one id and check that the failure names that id, not a later one. It should replace a typed view with the wrong class and expect a `ClassCastException`. It should also confirm that changing the class of the divider or topnav_line doesn't break bind.